The grid spacing code in NavigitorCard reaches the screen width through an explicit `LavaApplication.Companion` qualifier. That ties the card to one particular way of declaring `widthPixels` and does not match the plain `LavaApplication.widthPixels` form. The card should read the width the plain way. Gaps and paddings must still come out the same, because grid layouts built from a module's `ui_attribute` must not shift.

When `ui_attribute` is present, the card multiplies each gap and padding fraction by `LavaApplication.Companion.widthPixels`. The fractions are strings, parsed with `toFloat`. The gaps are truncated with `toInt` right away. The left padding stays a float until it is passed to `RecyclerGridVDecoration`, where it is truncated. All four width reads go through the `Companion` qualifier. In Kotlin that qualifier is redundant for a companion member, and it fails to compile if `widthPixels` is declared directly on an object. The plain `LavaApplication.widthPixels` form works in both cases, so I switch all four reads to it. I am not adding a local width value or moving the arithmetic.

The arithmetic and the truncation points stay exactly as they are. For example, 0.02 times 1080 still gives 21. The `direction` and `row_count` handling is not touched. I should grep for other `LavaApplication.Companion` uses in the project, since they probably need the same change. I also need to check how `LavaApplication` now declares `widthPixels`. A test should pin down that, for a fixed width and known fractions, the decoration still receives the same horizontal gap, vertical gap, count, left padding and right padding as before.